Coordinates built from a base point plus a distance in kilometres get an uncertainty that is far too small. Coordinates parsed from the XML-style string end up with degree values where the class expects radians. Both should produce correct values so that later calculations give correct positions.

In the constructor that takes another coordinate and a distanceFromInKM, the uncertainty is computed as distanceFromInKM/1000.0 divided by getMPerLatitude. That turns kilometres into thousands of kilometres rather than metres, so the result is off by a factor of a million. The fix is to multiply by 1000.0 to get metres, then divide by metres per latitude unit. The longitude branch just above appears to use getMPerLongitudeAtLatitude in a similar way, so I want to confirm it already converts to metres correctly.

The parser reads the latitude and longitude substrings as plain degree numbers and stores them straight into latitude and longitude. The projection helpers suggest those fields hold radians, so I wrap each parsed value in Math.toRadians. I still need to check whether the matching formatting method writes degrees; if it does, a parse of the formatted output should give back the same coordinate. The ParseException path that returns NOWHERE stays unchanged.

A test should build a coordinate from a known distance and check that its uncertainty equals the metres divided by getMPerLatitude. It should also parse a known string and check that the radians match.